In the collage picker dialog, the "6 images" option currently shows the same preview picture as the "5 images" option. This misleads users about the layout they are choosing. The 6-image entry should show no preview, the same way the 7, 8 and 9 image options do, until it has a picture of its own.

In CollageFragment, collageOptionsArray is filled with StringDrawRes pairs of a label string and a drawable. The 3, 4 and 5 image entries point to their own drawables. The 6-image entry reuses R.drawable.five, which is probably a copy-paste slip, so it displays the five-image layout. The entries for 7, 8 and 9 images pass 0 instead of a drawable. That appears to be the existing way of saying "no preview available."

There is no six-image drawable yet, so the least surprising fix is to give _6_images a value of 0, the same as the higher counts, and not invent or borrow another picture. I still need to check that whatever binds StringDrawRes, probably an adapter, handles 0 without trying to load a missing resource. Since 7 through 9 already use 0, it most likely does. A test should confirm that the sixth entry has drawable 0 and that the 5-image entry still uses R.drawable.five.